The helpers currently grouped under the `j0_2` holder in `kotlinx.coroutines` are becoming plain package-level functions. The weekly plan guide launcher still calls `n0` through `j0_2`, so it will stop compiling. It needs to call the package-level function and keep routing VIP and non-VIP users exactly as today.

Today `WeeklyPlanGuideLauncher.invoke` checks `UserSession.currentUser.isVip`. VIP users go to "/main/weekly" and everyone else to "/guide/plan_generate", both through `j0_2.n0(route, null, null, 15)`, with `j0_2` imported. Once `n0` lives directly in the `kotlinx.coroutines` package, that import and the `j0_2.` qualifier no longer resolve. That is the whole problem: the behaviour is fine, only the reference breaks. `PlanGenerateClickHandler`, `WeeklyFragment`, the preview exits and the other callers of `t`, `d`, `b0`, `C0` and `s0` need the same treatment.

I could import `kotlinx.coroutines.n0` and call it bare. Instead I write the fully qualified `kotlinx.coroutines.n0`, so a short name like `n0` can't collide with anything local, and this matches what I'm doing elsewhere. Extension helpers such as `N` and `x` are different: they have to be imported and called on their receiver. The arguments stay exactly as they are: the route strings, the two nulls and 15. The only thing a test needs to pin down is that VIP opens "/main/weekly" and non-VIP opens "/guide/plan_generate".